When a video attachment or its thumbnail in the chat composer recomposes, it redraws as the wrong element: a caption or an attachment badge instead of the video. Restarted video attachments and thumbnails should redraw as themselves, so the composer preview stays correct after state changes.

ComposeBadgeBinder is a restart lambda with two branches, and both re-invoke ComposerHelpers. Branch 0 calls CaptionText with the attachment, the modifier and K.d_2.W(1). The default branch calls AttachmentBadge with the fixed value W(49). The wrapper that is meant to restart ComposerHelpers.VideoAttachment (variant 0) and VideoThumbnail (variant 1) passes its arguments straight into this binder. So a restart of either video composable runs a different composable with the same ChatAttachment. That is why the video UI turns into a caption or badge after recomposition. CaptionText seems to have its own restart path in ChatUiKt, so this binder probably should not be calling it at all.

The smallest fix is to point each branch at the matching video function. I keep the argument order and each branch's flag value (W(1) and W(49)) exactly as they are, because the restart contract depends on them. I am not adding a separate binder class. Nearby restart wrappers such as ComposeTitleBinder, which I am pointing at ImagePreview, still need a look for the same kind of mismatch. A test should restart each variant and check that VideoAttachment or VideoThumbnail runs with the original attachment and modifier.